The category chooser screen in the transaction editor is written against support-library fragment classes and lifecycle methods whose short, unclear names do not say what they do. It also refers to core types (the budget, the sub-transaction, the balance colour set, the category query and the budget listener) that no longer line up with what the rest of the editor uses. The chooser should use the standard Fragment/ListFragment API and the same core budget and split types as its sibling editor fragments. That way it compiles with them and anyone maintaining it can read it. Behaviour should stay as it is.

Today the chooser extends a list-fragment base class named `x` and returns a `k` from `newInstance`. Its lifecycle hooks are overloads called `a`, `d`, `e`, `f` and `w`, and it reads its arguments through `i()` and the host activity through `k()`. Several overloads of `a` share one name, so I cannot tell from the signature alone which callback a method is. The comments already try to help with that ("cleared in d()", "between e() and f()"). The create hook also calls `super.d(savedInstanceState)` from inside `a(Bundle)`, which does not obviously match the method it overrides. The neighbouring editor fragments are moving to the named support classes and to `BudgetBase` and `Split`. This one has to follow, or the editor will not agree on the types it passes around.

The mapping to the real API is mostly mechanical. I can recover it from what each method does. The hook that reads "enableSplitButton" and "subTxn" is `onCreate`, and its conditional `e(true)` is `setHasOptionsMenu(true)`. The menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`. The view inflater is `onCreateView` and the list click is `onListItemClick`. The hook that resolves the listener through `FragmentHelper.findHandler` is `onAttach`, and the one that clears it is `onDetach`. The pair that registers and removes the budget listener is `onStart` and `onStop`. The one that sets the action bar title to "Category" is `onResume`. On the adapter, `a(Cursor)` becomes `changeCursor`, `a(queryProvider)` becomes `setFilterQueryProvider`, and `this.a(adapter)` becomes `setListAdapter`. I will call `super.onCreate` from `onCreate` so the super call matches the override.

I am also switching the core types. `Budget` becomes `BudgetBase`, `SubTransaction` becomes `Split`, `BalanceResources` becomes `ColorScheme`, and `CategoryQuery` becomes the nested type in `CategoryQueries`. The budget listener becomes `BudgetManager.BudgetListener` with `onBudgetChanged`, and the adapter's `setBudget` becomes its `onBudgetChanged`. I could keep local aliases or wrapper types to limit the churn. But the sibling fragments import these same types directly, and a second naming layer would only bring back the confusion I am trying to remove.

Behaviour has to stay the same. The budget callback can fire more than once. The adapter must be built only while `budget` is still null, and later calls only swap the budget and filter again. `budget` has to be assigned before the filter runs, because `queryProvider` reads it to reach the database. The filter should re-run with whatever text is already in `filterInput`. The listener is only valid between attach and detach, and the menu and click paths depend on that. The argument keys in `newInstance` and `onCreate` must still match exactly.

Other code has to agree with the new names. `CategoryListAdapter` needs `changeCursor`, `setFilterQueryProvider` and an `onBudgetChanged(BudgetBase)` method, probably from its cursor-adapter base. `CategoryChooserListener.onItemChosen` must accept a `Split`. `BudgetManager` must expose `BudgetListener` with `addBudgetListener` and `removeBudgetListener`. `ColorScheme` must take the same three resource ids that `BalanceResources` did. Each of these still needs a look. I also need to check the callers of `newInstance`, which now returns `Fragment`.

A test should check that the split action appears only when "enableSplitButton" is true, and that a list click passes the row id, the adapter's name and the original `Split` to the listener. It should check that the budget listener is registered in `onStart` and removed in `onStop`. It should also check that repeated budget changes create the adapter once while re-running the filter with the current search text.